The measuring and layout code in the camera Preview view group uses local variables whose names are misleading and break normal Java conventions. The locals in onMeasure are capitalised like types. In onLayout, the rotated preview dimensions are held in Width and Height, which differ from the view's own width and height only by case. The left edge of the child is stored in a variable named as if it were a width. This makes the aspect-ratio arithmetic easy to misread and easy to break. I want these locals renamed to clear, conventional names, with no change in behaviour.

Right now onMeasure starts MeasuredWidth and MeasuredHeight from CAMWIDTH and CAMHEIGHT. When mSupportedPreviewSizes is available, it picks an optimal preview size and resolves both values against the measure specs. Otherwise it falls back to the suggested minimums, and it then calls setMeasuredDimension. onLayout gets the child, swaps the preview's width and height because the preview is rotated, and compares aspect ratios by cross-multiplying. It then either centres the child horizontally or anchors it at the top with a scaled height. The logic looks right. The trouble is only the names.

The worst naming is in onLayout. The locals Width and Height sit next to the parameters width and height. An expression like width * Height > height * Width relies only on letter case to tell the view size from the preview size. One slip of the shift key would compile fine and quietly produce wrong geometry. In the first branch, childWidth holds (width - scaledChildWidth) / 2, which is the left coordinate passed to child.layout, not a width. In onMeasure, the capitalised locals read like types or constants.

So I will rename as follows:
- MeasuredWidth and MeasuredHeight become measuredWidth and measuredHeight.
- Width and Height become previewWidth and previewHeight, matching the text already used in the String.format call.
- childWidth becomes childLeft.

I considered restructuring more, for example pulling the aspect-ratio calculation into a helper or deleting the String.format calls whose results are thrown away. I am keeping the change to pure renames so it is easy to review and clearly behaviour-neutral. Those other cleanups can be done separately. The comment that works through the 1080x1080 and 720x1280 examples refers to Width and Height, so I will update it to the new names and keep its numbers.

Every change is local to these two methods, and no field or public name moves, so nothing outside the file should need updating. I still need to check that no other local in either method already uses one of the new names. Java would reject such a clash in the same scope, so the compiler will catch it. Because the swap assigns mPreviewSize.height to previewWidth and mPreviewSize.width to previewHeight, I have to keep that rotation mapping exactly as it is when renaming.

Tests should confirm that behaviour is unchanged. For onLayout, a 1080x1080 view with a 640x480 preview should lay the child out from 135 to 945 across the full height. A 720x1280 view should give a 720x960 child at the top. The case where mPreviewSize is null, so the preview dimensions fall back to the view size, is also worth checking. For onMeasure, the measured dimensions should come out the same with and without supported preview sizes.